On the merchant fresh route map, one order with a bad coordinate stops every later group from being plotted, and the completion step never runs. If only one of lat or lng fails to parse, a marker goes to a -1.0 position. Bad groups should simply be skipped, and the rest of the route should still be drawn.

Inside the groupForeach loop, each order's lat and lng fall back to -1.0 when toDoubleOrNull fails. The guard fires only when both are -1.0. It then calls groupEmitter.onError with a NullPointerException and returns. The existing comment already says what follows: onError ends the stream, so later groups are never drawn and completion is never reached. A group where only one coordinate failed gets through the check and is plotted with -1.0 as a real coordinate. That is clearly wrong on the map.

I'll change the condition from "and" to "or", and drop the onError call so the return@groupForeach just moves on to the next group. I'll update the comment to match. The comment after the guard says marker labels count only plotted groups, so a skipped group probably doesn't use up a label number, but I should check that the label counter is incremented after this guard. One edge case remains: a real coordinate that is exactly -1.0 would also be skipped. That is unlikely for this data. A test should check three things: a group with one unparseable coordinate is skipped, later groups still render, and completion fires.